The linear unit type in the SRS package only knows metres, and it carries no data at all: no name for writing .prj files, no proj4 unit code, and no conversion factor. State plane systems in the US are very often defined in US survey feet or international feet, so those cannot be created, written out or recognised when read back in. We need the unit to support metres, US survey feet and international feet, each with its ESRI name, proj4 code and size in metres, and a way to identify a unit from a metres-per-unit value.

Right now STLinearUnit is a bare enum with a single METER constant and nothing else, under a long block of wildcard imports it never uses. STSRS.NewStatePlane takes an STLinearUnit, and the rebuilt STProjectionSystem now stores a unit name and a to-meter factor. So the enum has to supply that information; a constant with no data gives the WKT writer and the proj4 string builder nothing to work with.

I'm giving each constant three final fields: the ESRI name used in PROJCS UNIT clauses, the proj4 +units code, and the number of metres per unit. That puts all the unit facts in one place, the same way STGCS keeps ESRI names and proj4 parameters on its constants. The alternative is a switch in STSRS wherever a unit is needed, but that would scatter the data. The values are "Meter"/"m"/1.0, "Foot_US"/"us-ft"/1200/3937, and "Foot"/"ft"/0.3048. I write the US survey foot as the exact ratio rather than a rounded decimal so it matches the definition. The wildcard imports go.

When reading a .prj file or proj4 parameters, probably the only reliable thing to hand is a to-meter number, so FromToMeter looks for the constant whose factor is within 1e-9 of the given value and returns null if none matches. Callers then decide what to do with other units. The tolerance is needed because parsed WKT factors such as 0.3048006096012192 will not compare exactly equal. The two foot factors differ by about 6e-7, so they cannot be confused at that tolerance. A test should check that each constant's ToMeter round-trips through FromToMeter, that a printed US-foot decimal resolves to FOOT_US, and that an unknown factor such as 0.5 returns null. STSRS still needs a look to make sure it uses these fields consistently.